Choosing Help from the main menu should show players how to play: how to move, hack, deal with walking and rooted monsters, and clear a level. The text should stay up until the player dismisses it, then return to the same menu.

The midlet's message switch handles starting a game and exiting, but has no branch for a help request. Picking the menu's second entry therefore probably shows nothing. I'll handle the help message by building an info Alert with the rules: arrows turn then walk, FIRE hacks the tile ahead, walking monsters die to a hack and cost a heart when adjacent, rooted monsters lose vines a segment at a time before a hack on the root frees them, and Pause and Exit exist in the game. A default timed Alert could vanish before the player finishes reading, so I set its timeout to Alert.FOREVER. A Form with its own Back command would also work, but it needs extra command wiring. Alert's built-in dismiss plus the two-argument setCurrent gets back to the menu without that.

Passing display.getCurrent() as the next displayable assumes the menu is current when the message arrives. That fits a menu selection, but I still want to confirm it. In RootOutTest I'll activate the menu and keep a reference to it. Then I choose index 1 and wait for an Alert. I'll assert its text contains "FIRE hacks" and its timeout is FOREVER. Finally I dismiss it through host.commandAction with DISMISS_COMMAND and check that the same List instance is current again.